The shared loader field that hands out widgets, images and rects is named as if it were the engine, and its lookups have unclear names such as findTile, findSubTile, loadSprite and loadBitmap. These names hide what the calls return and make code and tests hard to read. Rename them so they describe what they give back. Callers, including HostParametersTest, should then read plainly, with no change in behaviour.

HostParametersTest reaches widgets 94, 139, 116 and 104 through AppletLoader.engine.getWidget. The same field is used in Context, MenuScenery and the other tests, and it is also reached through findTile, findSubTile, loadSprite and loadBitmap. The object really works as a store of assets. "Tile" lookups return widgets, "loadSprite" returns a Rect, and "loadBitmap" returns an image. I am renaming the field to assets. I am also using findWidget for both child lookups, getRect for the rects and getImage for the textures. In the same pass Rng.rootSprite becomes rootWidget.

In this test only the field name changes, because getWidget keeps its name. I could leave an alias on engine, but that would keep two names for the same thing. So I will update every caller at once, including GameStartTest, GameDayTest, ShopTest, Context and MenuScenery. Other callers probably exist too and need a search. The existing tests are the check. The logo's 40 by 30 size, widget 139 settling at y 52, and the dialog swap between 116 and 104 should all behave exactly as before. The compiler will flag any caller I miss.